Tapping the favourite heart on a word that is already saved overwrites the saved entry instead of removing it, so users cannot unsave a word the way they saved it. Favouriting a word again, matched by text and source, should remove it.

Today FavoriteUseCase.Base, as the round-trip test exercises it, upserts by text and source: a second call for "apple" from source 2 replaces the description, so the stored entry ends up reading "a red fruit". That makes the heart one-way. I want the use case to toggle instead. It should look the word up through the repository by text and source. If the word is there, it deletes it. If it is not, it inserts it. I prefer this to adding a separate unfavourite use case, because the screens probably call this single entry point from the heart. The repository already has get and delete keyed the same way, which is probably enough to build on.

Edge cases: the match ignores description, language and transcription. A repeat call with different text in those fields therefore removes the entry and does not update it. The same text from another source is a separate favourite and must survive. The test should pin down four things. The first save keeps "a fruit". A second call for source 2 leaves get returning null. The source 0 entry stays until it is deleted explicitly. deleteAll leaves the list empty. Callers that relied on upsert still need a look.